The location classes still use generic parameter names such as paramAMapLocation, paramLocationManager, paramContext and paramPositionCallback. In LocationChangeListener's onLocationChanged, the long paramAMapLocation name is repeated on nearly every line, which makes the callback hard to read and review. Parameters should have short, descriptive names that say what they hold, and constructors should assign fields through an explicit this. Behaviour must stay exactly the same: this is a readability cleanup so the location code is easier to maintain.

Right now LocationChangeListener takes a paramLocationManager in its constructor and stores it in manager. onLocationChanged receives a paramAMapLocation. If it is non-null and its error code is 0, the method copies the latitude, longitude and location into the manager and builds a PositionEntity. When the provider is not "gps" and is "lbs", it also copies address, district, street, street number and province, and derives city. City comes either from a substring of the address around "市" or from getCity(). The logic is fine. The problem is that the param-prefixed names carry no meaning and make every line noisy.

I'll rename the constructor parameter to manager and assign it with this.manager = manager, so the shadowing is explicit and not accidental. The callback parameter becomes location. It does collide in meaning with manager.location, but the field is always qualified through manager, so there is no real shadowing inside the listener. I'm keeping the condition structure as is, including the redundant !"gps" check next to "lbs".equals. Tidying that up would be a behaviour-adjacent change and doesn't belong in a pure rename. The same renaming applies to LocationManager's constructor, getInstance and setCallback, which become context and callback with this-qualified assignments. Other location files probably need the same sweep, and I'll check them.

Since nothing functional changes, there is nothing new to test. Existing behaviour should still hold. A null or nonzero-error location leaves the manager untouched. An "lbs" fix fills address fields and computes city. A "gps" fix sets coordinates but skips the address block. A compile and a quick run through the callback should confirm the rename.